The connection page in settings lists the saved addresses in whatever order the store holds them. That order doesn't match the order the app tries them when connecting, so users can't tell which address will be used first. The list should follow that try order.

Right now `ConnectionPage` reads `app.store.addresses` inside a `remember` keyed on `net` and `changes`. The store isn't observable, so the page reads the list again after each change made on the page and after each new connection state. It shows the result exactly as stored. The order the connection logic actually uses lives on the net side, not in the store. The simplest fix that stays true to it is to sort the displayed list with `sortedBy { app.net.order(it.kind) }`. I don't want to reorder the store itself, because its order may matter elsewhere. Sorting only for display leaves stored data alone. `sortedBy` is stable, so addresses of the same kind keep their stored order. I still need to check what `order` returns for a kind it doesn't rank, so those entries land somewhere sensible.

Because the sort sits inside the same `remember`, adding or removing an address re-sorts the list through the `changes` key, and so does a new connection state. In the same file, the `S` alias import has to point at `ComposableSingletonsSettings` instead of the old holder name. That probably goes with a rename elsewhere, which needs a look. A test should check three things: mixed kinds show in try order, ties keep store order, and a newly added address appears in its ranked position.